The promotion tests in PromotionJobsTest are tied to an outside numbering scheme. The class Javadoc says "Jobs J44–J47", and every test method starts with a job code such as j44_, j45_, j46_ or j47_. Those codes mean nothing to someone reading the test report or the source. They also go stale as soon as the numbering changes. I want the class comment and the method names to describe only the behaviour under test: flash sale, slot machine, campaign pages and promotion for commission. Test behaviour must stay the same.

Right now the class comment in PromotionJobsTest reads "Jobs J44–J47: flash sale, slot machine, campaign pages and promotion for commission." Each test method carries a job code prefix: j44_ for the three flash-sale tests, j45_ for the two slot-machine tests, j46_ for the two campaign-page tests, and j47_ for the two promotion-hall tests. After the prefix, each name already gives a readable description, such as flashSale, aRefusedItemDetailClosesItsLoadingDialog, playTheSlotMachineAndClaimAPrize or promoteGoodsForCommissionAndSeeRebates.

The prefixes point to a job list outside this class. A reader who doesn't have that list gets nothing from "j46", and the prefix makes names in test reports longer and harder to scan. The behaviour is already described after the underscore, and the class Javadoc already names the four areas. So the codes add coupling without adding meaning.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. I considered replacing the codes with area words, such as flashSale_ or slotMachine_. Most names already say which area they cover: flashSale, flashSaleChecks, playTheSlotMachine…, openACampaignPage…, campaignPagesNeedingLogin…, promoteGoodsForCommission…. A few lean on their context instead. aRefusedItemDetailClosesItsLoadingDialog, aRefusedDrawOffersSharingForTurns and aFailedLoadMoreOfTheHallAsksForThatPageAgain each rely on words like "item detail", "draw" or "hall", and those still read clearly next to their neighbours. Adding area prefixes back would just bring in another scheme. For the Javadoc, I drop the "Jobs J44–J47:" part and keep the list of areas.

Next I check for collisions. After stripping, the nine names are flashSale, aRefusedItemDetailClosesItsLoadingDialog, flashSaleChecks, playTheSlotMachineAndClaimAPrize, aRefusedDrawOffersSharingForTurns, openACampaignPageAndShareItForCoins, campaignPagesNeedingLoginAndSharingLoggedOut, aFailedLoadMoreOfTheHallAsksForThatPageAgain and promoteGoodsForCommissionAndSeeRebates. All nine are distinct, so nothing clashes inside the class.

Annotations must stay attached to the right methods. aFailedLoadMoreOfTheHallAsksForThatPageAgain keeps @Test together with @Config(qualifiers = "h1280dp"). The method bodies stay as they are. That covers the server answers such as the SeckillSpecialProductRequest with Status 404 and the TigerDrawRequest refusal, the idle conditions, and the activity setup. JUnit finds tests through @Test, not through their names, so the rename doesn't change which tests run or how they run.

Only this file changes. Names like j44_flashSale could still be mentioned somewhere else, for example in a CI filter, test documentation, or other test classes that follow the same job-code convention. That probably deserves a quick search to confirm that no other code depends on these method names. No new test is needed, because this is a pure rename. Running the class should give the same nine tests with the same outcomes, now listed under the descriptive names.